When a Bedrock LEVEL_CHUNK says its sub-chunks will come on request, or carries no sub-chunks at all, the chunk tracker skips the biome storages and border-block count that still follow in the payload. The remaining bytes are then read as block entity tags. Those tags come out as garbage, or the read fails. The payload should be parsed the same way whatever the sub-chunk count is: biomes for every section, then border blocks, then block entities. The tests should send realistic payloads that include the biomes.

Right now ChunkTracker reads `subChunkCount` sub-chunks. Only when `subChunkCount > 0` does it then read one biome storage per section (`chunk.length` of them) and skip the border blocks. After that it loops over the rest of the payload as network tags for block entities. Bedrock still sends the biome section when the count is zero, and also in the request mode (the test writes -1 as the count). So in those cases the biome bytes are treated as block entities. The fix is to drop the condition and always read the biomes and border blocks. The sub-chunk loop already does nothing for a non-positive count, so nothing else needs guarding.

The existing tests hide the bug. The request-mode test in BlockPacketsTest sends an empty payload (length 0), and the nether air-column test sends a payload of length 0. Once parsing always expects biomes, both would fail on a too-short buffer. They need real payloads. The helper in BlockTestPackets already writes 24 one-biome storages and a zero border byte inline, so I'll pull that into a reusable `writeBiomes(buffer, sections)` and call it from the full-chunk builder and from both tests. Each one-biome storage is two bytes here (a header byte plus a one-byte VAR_INT zero). So the payload length is sections * 2 + 1: 49 for the 24-section overworld, 17 for the 8-section nether. I'll check that the nether really has 8 sections.

The tests should show two things. The request-mode chunk still produces the same SUB_CHUNK_REQUEST. The nether air column still produces the expected light-data tail, with no block entities picked up from the biome bytes.